The repeat settings dialog is out of step with the rest of the app. The recurrence model, the shared click listener and the color helper have all been reworked, and the dialog still calls the old versions, so it no longer builds. The dialog also shows the end date as raw text from the date object, so it does not match how dates look elsewhere in the app. The dialog should work against the current model and keep its behavior: interval, unit, weekday picking and the rule that weekdays are dropped for non-weekly repeats. The end date should be shown in the app's usual date format.

Today the dialog edits a Note's recurrence through methods named around "repeat". It calls setRepeatCount and getRepeatCount for the interval. It uses setRepeatType and getRepeatType for the unit, where 6 means weekly and 5 to 7 are custom units. For weekdays it uses isWeekdaySelected, addWeekday, removeWeekday and clearWeekdays(null). The end date is shown with getEndDate().getText(), both when the dialog opens and right after a date is picked. Checked weekday circles are painted with getColor() from MainActivity's color helper, and ClickListener is imported from ui.

The model and helpers around the dialog have moved on. The recurrence now offers getSequence/setSequence and getType/setType. Weekdays are a collection exposed by getWeekDays(), with addWeekDay and removeWeekDay. ClickListener now lives in app.listeners, and the new screens import it from there. The color helper offers getBackgroundColor. EventDate no longer formats itself, and the app's other screens format dates through tasklist.DateFormatter. So this work is mostly a faithful port, and the dialog's logic should not change.

For the weekday toggle and the painting loop, I can test membership with getWeekDays().contains(weekday) instead of adding another query method to the model. That keeps the model small. One thing to watch: weekday is an int. If getWeekDays() is a List<Integer>, contains boxes it and behaves as intended. Removal must go through removeWeekDay and never through the list's remove(int), which would treat the value as an index. On save, the existing rule still applies: any type other than 6 drops weekdays. I can do that with getWeekDays().clear(), but that only works if the accessor hands back the live, mutable collection rather than a copy or an unmodifiable view. That still needs a look in the model. If it returns a copy, the clear would silently do nothing and stale weekdays would be saved.

For the end date I want the same formatting the rest of the app uses, so I'll call DateFormatter.formatDate(context, date) in both places. The opening path must keep its null guard, because a recurrence with no end date shows an empty string. In the picker callback the date has just been set, so it is non-null there. Formatting needs a Context, and the dialog already holds one.

The rest stays as it is. The type switch still maps 1 and 2 to the same indices, 5 to 7 to the "personalizar" row, and any other value, including 0, to "never". The custom editor still falls back to type 6 when the current type has no label. The weekday section is still visible only for type 6, and the interval and unit menus still write the item id directly. Other callers of the old recurrence methods and of ui.ClickListener elsewhere in the project probably need the same updates. I'll check for leftovers before building.

A test should cover several things. Opening the dialog with type 0 or 1 to 4 switches the custom editor to weekly. Toggling a weekday circle adds and then removes that shifted weekday. Saving with a non-weekly type leaves the weekday collection empty on the object passed to listener.onResult. The end-date field shows exactly what DateFormatter produces for that date, and stays empty when there is no end date. A check that checked circles use the helper's background color would also catch a mix-up between the two colors.